In the time-management settings fragment, the selected time limit is kept in a field named just `i`. It holds the choice coded 0 to 3. It is restored from saved settings, updated when the user picks a radio button, and written back when the save button is clicked. A one-letter name reads like a loop counter and hides what the value means, which makes the restore, update and save paths hard to follow. Please give the field a descriptive name, and bring the comments up to date, without changing any behaviour.

The fragment keeps the user's choice in a field `i`. It starts at 0. In the view setup it is assigned inline inside the switch header from `AbSharedUtil.getInt(getActivity(), Configs.time)`, and the switch checks the matching radio button. The `OnCheckedChangeListener` is attached after that, so restoring plays no sound. When the user picks a button, the listener sets `i` to 0–3 according to `checkedId`. `onClick` plays the sound, stores `i` under `Configs.time`, and shows the confirmation dialog. The logic is fine. The problem is only the name, which says nothing about what the value is and reads like a throwaway index.

I'll rename it to `timeChoice`, which matches the doc comment's description of a "choice to save". I'm keeping it an int field rather than reworking it into, say, an enum or reading the checked id at save time. That would change behaviour: today a stored value outside 0–3 leaves no button checked, yet the field still carries that value and gets saved again unchanged. A pure rename keeps that edge case exactly as it is.

Every use has to change together: the declaration, the inline assignment in the restore switch, the four listener cases and the `putInt` call. Two comments mention `i` by name, the one above the listener and the one in `onClick`, and they need updating too or they will point at a field that no longer exists. The field is private, so nothing outside the class should reference it, though a quick search is cheap. A test should check three things. Restoring a saved 0–3 checks the right button. Selecting a button and saving writes the matching code. Saving without touching anything writes back the restored value, including one outside 0–3.